The quiet-close helper in TesterEJB repeats work that PConnection.close already does: it rolls back any open transaction and then closes the connection. The helper should just close the connection, skipping null or already-closed ones. Any open transaction must still be undone and no error may escape.

Today closeQuietly returns early on null, returns if isClosed, and calls rollback when getAutoCommit is false. It logs any failure there as "closeQuietly rollback exception", then calls close in a second try and logs failures as "closeQuietly close exception". I understand that PConnection.close already rolls back an uncommitted transaction, so the explicit rollback is redundant. That is worth confirming in PConnection before relying on it. This fits the wider cleanup, where callers hand resource handling to PConnection, for example through cleanResources, instead of repeating it.

I collapse the helper into one guarded close: call close only when the connection is not null and not closed, inside one try that swallows any Throwable and logs it at debug. Rollback failures now surface inside close and share the close log message. I keep the Javadoc in Spanish and reword it to say that close does the rollback. A test should check three things. A connection left with auto-commit off and pending work ends up closed with nothing committed. A null connection causes no error. An already-closed connection causes no error.